In `FxBeautyWrap.updateBeautyBtnView`, the local variable holding the selected beauty item is called `mModel`. The `m` prefix is the project's convention for member fields, so readers can mistake it for a field of the class. Rename the local so it reads as a local variable. The method's behaviour must stay exactly the same. This is part of a wider pass to give unclear names readable ones.

`updateBeautyBtnView` looks up the `FxItemModel` at the given position in `mFxItemModelList` when the list is non-null and large enough. It returns early if nothing is found. Otherwise it shows the name in `tv_fx_name` and restarts the 600 ms handler message. It then either restores the default icon with no border for the "None" id, or sets the border, image and name from the item. The only problem is naming. `mModel` follows the field convention while being a plain local, which makes the method harder to read and invites confusion with some member. I'll rename it to `model` everywhere it is used in this method.

I'm doing it as a pure rename rather than restructuring the lookup, for example folding the bounds check into a helper. That keeps the change reviewable alongside the other renames I'm doing in the same pass: `errormove`, `l`, `progress1`, `iNum` and `caption10`. I need to check that no field named `model` already exists in the class, because it would be shadowed. No other code references a method-local, so nothing else has to change. Existing behaviour around the null model, out-of-range positions and the "None" branch should stay identical. Any test should still pass unchanged.